The view models talk to their views through single events identified by bare integers: 2 and 3 around a request, 12 or 86 for a server message, 76 to restart the app, and so on. The same numbers recur in many view models. Nothing ties a number to its meaning except scattered comments, so it is easy to send the wrong code or break the pairing with the view. I want each event referred to by a meaningful shared name across the view models, including the PIN-by-app-or-SMS flow of the device activation screen. Every emitted value and the order of emission must stay exactly as they are today.

In obtenerPinPorAppOSms, when the SMS retry path is not taken, the function sends event 2, generates a random code, calls obtenerPinUseCase, and then sends event 3 before it checks any status. It then stores the generated code in the view state whatever the outcome. On an OK response with visible == "S" it sends 12 or 86 with the server message, depending on crashlytics == "S". In one KO branch it logs the error and sends 76 with the message. Other KO cases go to manageStandardKoResponse. All of these are integer literals, and the comments already have to explain them ("Events 2 and 3 bracket the request").

The other view models, AjustesCarteraViewModel, TitularChooserViewModel and GetDevicesViewModel, repeat the same literals for the same purposes. They now import named constants from es.selbezo.dgc.mobile, such as EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_SERVER_MESSAGE_ERROR, EVENT_SERVER_MESSAGE_AVISO and EVENT_REINICIAR_APP. So this extension file should use those same shared constants, not a private enum or local vals. A local set would split the vocabulary again, and an enum would change the type carried by EmaExtraData, which the views probably match on as plain integers. Plain constants keep the runtime values the same, so no receiving side has to change for this function.

The one real risk is mapping a literal to the wrong name. I have to check that the constant definitions really are 2 → SHOW_PROGRESS, 3 → HIDE_PROGRESS, 12 → SERVER_MESSAGE_ERROR, 86 → SERVER_MESSAGE_AVISO and 76 → REINICIAR_APP. The other view models' comments still cite the numbers alongside these names, which supports the mapping, but the definitions decide it. The payloads stay the same, with respuestaApp.mensaje where a message was sent before. So do the order (hide progress before the view state update) and the early reintentarPorSms branch. The existing comments that quote the numbers can stay, since they remain accurate.

A test should assert the emitted sequence for the OK, visible-with-crashlytics, visible-without-crashlytics and restart-KO cases. For each case it should compare the numeric values, not only the constant names, against the old literals, so that a mistaken constant definition fails loudly. Whatever the views use to dispatch on these codes still needs a look. If they also use literals, they should move to the same constants later.